PostView still wires up its tap handling through the Java-style RxView.clicks static helper. The rest of the codebase is moving to idiomatic Kotlin call forms. This view should use the Kotlin extension style for its click stream, and tap behaviour should stay exactly as it is now.

Right now PostView switches over viewModelObservable. For each view model it switches over enabledObservable. When enabled is true it subscribes to RxView.clicks(this), and when false it switches to Observable.empty(). Each click maps back to that view model, and the whole chain is bound to the view's lifecycle. The only thing out of step is the call form. rxbinding4 exposes clicks as a Kotlin extension on View, so I import com.jakewharton.rxbinding4.view.clicks in place of RxView and call clicks() on the view itself.

I'm not restructuring the switchMap chain. It already disposes the old click subscription whenever enabled flips to false or a new view model arrives, and that behaviour has to stay. It's also worth checking that nothing else in this file still uses RxView, since that import goes away. A test should pin down three things: taps emit the current view model only while enabled is true, taps emit nothing after enabled turns false, and swapping the view model redirects later taps to the new one.